Tapping a conversation on the archive conversations screen does not open the chat. The navigation dependency it needs is never filled in. Selecting an archived conversation should open its chat screen, passing the archived uuid through unchanged, instead of failing.

In ArchiveConversationsFragment, `chatNavigate` is declared `lateinit var` but has no `@Inject`. Nothing ever assigns it, so `showConversation` probably throws an uninitialized-property error when it builds the `chatConversation` screen. The presenter comes through `@InjectPresenter`, which is a separate path and does not cover this field. The fix is to mark `chatNavigate` with `@Inject` so the injector sets it, the same way other fragments receive their navigation and factory fields. Those fragments' members injectors are also being wired to set fields through providers. I keep the field non-private because the injector writes it directly.

The call `router.navigateTo` also has to become `router?.navigateTo`, since `router` is probably nullable here. If `router` is null, navigation is skipped quietly instead of crashing. A test should check that selecting an archived conversation navigates with `ChatConversationParams(uuid, null)` and that the uuid is unchanged.